The search screen code is hard to follow because its names describe the wrong things. A field called `resultPage` actually holds the total number of matched verses. A map called `bookmarkMap` and a list called `bookmarkList` hold search results, not bookmarks. The layouts are just called first, second and third, and the two text views are `countView` and `infoView`. The wanted outcome is names that say what each piece holds or shows, with the search behaving exactly as it does now.

When a search finishes, this runnable does four things. It writes a header with the number of matches, either the Persian string with Arabic digits or "Search Result ( n )". It hides the progress layout and the first layout, and shows the third. It builds a `BookmarkAdapter2` from `results` and `bookmarkMap`, sets it on `bookmarkList` along with a `SureChapterClickListener`, then hides the second layout and re-enables the button. The number in the header comes from `resultPage`. `SearchTask` adds each group's verse count to it, so it is a match count and has nothing to do with paging. The same holds for the map: it pairs each book or sura from `countMatches` with its verses, and none of it is a bookmark.

I'm choosing a pure rename over restructuring. These fields are shared package-wide across `ActivitySearch`, `SearchClickListener`, `SearchTask` and this runnable, so they all have to change together or the build breaks. The new names are `matchCount`, `resultMap` and `resultList` on the activity. On the listeners they are `headerView`, `progressView`, `searchFormLayout`, `optionsLayout` and `resultsLayout`. `SearchResetListener` already used `resultLayout` for the third one, and I'm aligning it too. Some things stay as they are: the layout resource id `expandLstBookMark`, the adapter class, and the PRAGMA reset at the end. A comment in `SearchClickListener` still talks about paging restarting, and it probably needs a look.

A test should check the screen after a search and after a reset. After a search, the header count should equal the sum of the per-group verse counts. The results layout should be visible, the form and options layouts hidden, and the button enabled. After a reset, the original header and layout visibility should come back.